When the server answers a request with the expired-token code, the app clears the session and opens the login screen. It does this even when the login screen is already in front, so the user gets a second login screen on top of the first. The login screen should simply stay open, and the caller should still receive the expired-token result.

The expired-token path in RetrofitUtil currently clears the stored user and starts LoginActivity. The existing test covers that: it expects the current user id to be empty and the next started activity to be com.pelbevik.cn.login.LoginActivity. Nothing in that path looks at what is already on screen. Calls made from the login flow itself, or calls still in flight when the user reaches it, can therefore stack another login screen. I plan to check the top activity of the running task before starting login and skip the launch when it is already LoginActivity. The caller still gets the response carrying Constant.Token_No_Code, as before.

Tracking the foreground screen through lifecycle callbacks would need wider changes. Reading the ActivityManager task list is local to this path, and Robolectric can drive it through the shadow's setTasks. The new test stores an expired token and makes LoginActivity the top task. It then requests the user-info endpoint and asserts two things: the code is Token_No_Code, and no activity is started. Whether the session is still cleared in this case probably needs a look.